The small "today's progress" ring in the widget settings, a circle showing how many of today's courses are done out of the total with "3" and "/4" style text in the middle, lives in WidgetSettingsKt.kt. That file can't compile yet. Its Java callers, including the restart lambda PageLoadAction that redraws the ring on recomposition, therefore have nothing to link against. The ring should be callable from compiling code under the same name and arguments. It should look and behave exactly as before, so the widget settings page can be built and tested before the rest of that file is fixed.

WidgetSettingsCommon already holds pieces taken unchanged out of WidgetSettingsKt.kt: the diagnostics text, the rounded style icon, the notification, promotion and overlay settings pages, the term start for suspended days, and today's course status and label. WidgetSettingsKt.kt now calls them there. TodayProgressRing is still left in the broken file. PageLoadAction.invoke calls WidgetSettingsKt.TodayProgressRing with a Composer, so that restart path has no compiling target. The cause is the same one that moved the other helpers, and I follow the same pattern. I add the ring to WidgetSettingsCommon as a @JvmStatic function with the same parameters: done, total, three colour longs, the composer and the changed mask. I update the object's doc comment to list it and to name PageLoadAction as a caller. Repairing WidgetSettingsKt.kt first would be the larger job, and it would keep this caller blocked meanwhile.

The body keeps the ring's behaviour. It animates a fraction of done over total. The animation spec is jd.I(700, 6, null) and the label is "today-ring". When total is 0 the fraction is 0.0f, so there is no division by zero. The content description comes from R.string.schedule_today_progress_desc, formatted with done and total. It is applied through a remembered semantics block (pr6 kind 7), which is rebuilt only when the text changes. The box is 56 dp and centred. Inside it sits a 56 dp circular indicator, drawn with progressColor and trackColor and a 5.0f stroke. Its value comes from a remembered provider (w25 kind 5) that reads the animated state. Over that is a column with two texts. The first is done in textColor with typography style h. The second is "/" plus total with style o, 0.7 alpha on textColor, and 2 dp of padding on one side. I keep two separate texts rather than one joined string so the layout and styling stay as they are now. A fraction above 1 when done exceeds total isn't clamped here. That probably matches the old behaviour, but it is worth a look.

The changed-mask handling has to match the composables it calls. Each argument contributes its own 3-bit group to dirty. The whole body is skipped through composer.X() when bit 0 is clear and the masked bits equal 9362. When I pass colours on, progressColor's group stays at 0x380, because it is the third argument in both calls. trackColor's group shifts left by 3 to become the indicator's fifth argument. textColor's group shifts right by 6 to become the text's third argument. I comment these shifts, since they are easy to get wrong and the errors are silent.

Finally the function registers a new PageLoadAction carrying all five values and the original changed mask. This lets the restart scope call the function again.

Elsewhere, PageLoadAction has to cast its first argument to ep2 and call WidgetSettingsCommon.TodayProgressRing. It keeps always passing updateChanged(1). The w25 and pr6 classes need their kind 5 and kind 7 branches. The other helpers in this batch follow the same approach: the suspended-day resume frame now targets WidgetSettingsCommon.resolveSuspendDate, and SharedUtilCommon gains awaitMillis. Whatever else still calls WidgetSettingsKt.TodayProgressRing needs checking too.

A test should render the ring with, say, 3 of 4 and check several things. The texts "3" and "/4" should appear. The content description should be the formatted string. The indicator's value should settle at 0.75. With total 0 it should show "0" and "/0" at progress 0 without throwing. Recomposing with unchanged arguments should skip the body. Triggering the restart lambda should redraw with the same values. Changing only a colour should reach the indicator or text, which confirms the mask shifts.